The update bridge does not do its two read-only jobs. "check" never asks the server whether a newer APK exists. It only returns whatever release was saved earlier. "info" returns the device and the saved release but says nothing about how that release's download is going. The server address is also fixed, so the flow cannot be pointed at a test or staging server.

Wanted: "check" asks the server for a newer release for this install. "info" reports the state of the saved APK download. The server address can be overridden through the `welrania.server` system property and otherwise keeps the current default.

Right now `available()` switches to `Dispatchers.IO` and returns `saved()`, the release JSON parsed from prefs, with "null" as the default. `status()` wraps `device()` and `saved()` in a JSON object. Both bridge methods go through `launch(promise, name) { ... .toString() }`. No network request is made, although `http` and `base` already exist. `base` is a literal with its trailing slash trimmed.

The update logic already lives in a Java coroutine body, `AppUpdateTask`, which picks its job by `mode`. Mode 0 asks the server for a newer APK. Any other value reports the saved download's state. I want `available()` and `status()` to hand their work to that task inside `withContext(Dispatchers.IO, ...)`, using mode 0 and mode 1. I won't rewrite the logic in Kotlin. `AppUpdateTask` is a `SuspendLambda` that implements `Function2`, which is the shape a `suspend CoroutineScope.() -> T` has at runtime, so an unchecked cast is enough. I pass `null` as the continuation at construction. That only works if the task's `create()` builds a fresh instance with the real completion, and I still need to check that.

The Java task has to reach into the module. Kotlin `private` members are closed to it, and `internal` functions and property getters get mangled names that Java can't call by their plain names. So the fields `context`, `mutex`, `prefs`, `manager`, `loggedDownloadFailure`, `http` and `base` become `@JvmField internal`, which exposes them as plain fields. The helpers `apk`, `certificates`, `clear`, `device`, `installed`, `saved` and `version` drop `internal` and become public. `available()` and `status()` can stay internal because only Kotlin calls them. In `AppUpdateTask`, the constructor assigns its fields before calling `super(2, continuation)`. Ordinary Java requires the super call first, so that call moves to the top.

`base` will read `System.getProperty("welrania.server", ...)` with the current address as the default, and keep the `trimEnd('/')` so paths join the same way for either source. `check` and `info` will launch on `scope` and run `ApkUpdateRunner` with the module and the call name, feeding it `UpdateStatusCollector(...).collectAll()` or `.collectDownloads()`. Those types have to exist with matching signatures. I also need to confirm that the runner settles the promise on both success and failure, the way the old `launch` helper probably did. Otherwise a thrown exception could leave JS waiting forever.

Edge cases to watch. With nothing saved, mode 1 has to handle the JSON-null release without throwing. A `downloadId` of -1 means no download is stored, and mode 1 should report that instead of querying `manager` with it. `loggedDownloadFailure` starting at -1 and being reset by `clear()` must still hold now that Java can write it. The `mutex` is documented as serializing cancel, download and install so that `clear()` can't run while another call reads the saved release. If the task reads prefs, it probably needs to take the same lock. The property override is read once, when the module is constructed, so it has to be set before that.

Tests should pin down a few things. `base` uses the default when the property is unset, uses an override, and strips a trailing slash either way. `check` sends a request to `base` and settles the promise with the server's offer. `info` resolves cleanly with no saved release and with a stored download id. A server or download failure rejects the promise instead of leaving it pending.